In background reward selection, the new-user red packet (id 1) always wins over the regular red packets whenever the player has not yet received it, so a user who qualifies for it never gets the regular packet (id 3). The new-user packet should come after the other packets: it is offered only when no regular packet is eligible, for example while id 3 is still within its show interval. The loaded red-packet configs should be held in that priority order.

Today `RewardDialogHelper.findEligibleConfig` checks the new-user packet first. With a fresh `GameInfoBean`, where `receivedPacket` is unset, it returns id 1. Only after the packet is marked received does it fall through to id 3. So the new-user packet is a hard override rather than one entry in a ranked list. The alternative the code suggests is another special case that checks id 3 before id 1. I would rather have the config list itself carry the priority, so the helper can walk it in order and return the first eligible entry, with the new-user packet's extra condition as just one more eligibility rule. That probably means sorting the configs where they are loaded into `ServerTimeUtils`' config. That loader still needs a look.

Because the list order changes, any code or test that picks a config by position breaks. The dialog test currently takes `get(1)` and expects it to be id 2, so it should look the entry up by id. The eligibility test should pin down the full sequence. With the packet not yet received, id 3 wins. With id 3 shown 59 minutes ago, id 1 is returned. Once `receivedPacket` is true, nothing is eligible. With id 3 shown 61 minutes ago, id 3 is offered again.